In the text input screen, the "secure" option works backwards. Asking for secure input leaves the text readable, and ordinary input gets masked. Whatever is chosen also seems to be lost once the single-line and keyboard options are applied. Secure input should be masked and normal input visible. Separately, a picture with a non-zero orientation that fails to decode should not crash the screen.

Right now the transformation is set early, just after the counter visibility is decided. The branches are swapped: when options.optBoolean("secure", false) is true it uses HideReturnsTransformationMethod, and otherwise it uses PasswordTransformationMethod. The later single-line and keyboard handling calls setSingleLine and setInputType, and both of those replace the EditText's transformation. So even with the branches fixed, setting it this early would not hold. I'll move the choice to after that block, just before the emoticon page dots are built, and swap the branches so secure gives password masking and anything else gives HideReturns. Forcing it again in each keyboard branch would spread the logic around, so one assignment after everything else is simpler.

The image-result path reads an orientation line and, when it is non-zero, builds a Matrix from bitmap.getWidth() and getHeight(). If the bitmap didn't decode, that dereferences null, so the rotation must also require bitmap!=null. The tests should open the input with singleLine, a keyboard and secure true, and assert a PasswordTransformationMethod with the URI input type kept. They should also check that a non-secure email-keyboard input is not masked.